Long-pressing a photo that is already selected in the album photo screen adds its position to the list of selected photos a second time. The selection ends up with duplicate entries, so counts and any bulk action on selected photos can be wrong. Each photo should appear at most once.

Right now onLongClick in PhotoLongClickListener sets selectedFlags[position] to true, shows and checks the checkbox, and then always appends the position to the static AlbumPhotoActivity.selectedIndices. Setting the flag again is harmless, but the append is not. A photo that is already selected gets a second entry, so anything that reads that list's size or walks through it counts the photo twice.

The simplest fix is to append only when selectedIndices does not already contain the position, checking with Integer.valueOf(position) so that contains compares by value. Swapping the list for a set would be neater, but it is a static field and other code probably depends on it being a list, so I keep its type. After the guard the list still holds at least this position, so the selectAll branch after it behaves as before. A test should long-press the same position twice and check that selectedIndices holds it exactly once, and that a first long-press still adds it.